A pack that was already added to WhatsApp, then stored and built again from the server, isn't recognised as the same pack, because its stickers never compare equal. The app should treat stickers with the same file, image and emojis as equal, so a stored pack and a freshly built one match.

Right now `Sticker` implements `Serializable` but does not override `equals` or `hashCode`, so comparisons fall back to object identity. A sticker read back from local storage and the same sticker rebuilt from the server data are always different objects. Any comparison of their lists then fails, even when nothing has changed. The fix belongs on `Sticker` itself: value equality over `imageFileName`, `imageUrl` and `emojis`. I compare them with `Objects.equals`, so null fields compare without throwing, and list equality on `emojis` respects order. `hashCode` uses the same three fields through `Objects.hash`, which keeps hash-based collections consistent.

Callers that compare packs probably also need a look, to see whether they use list or pack equality. A test should build a pack, treat it as stored, rebuild it from a fake server response, and check that the app sees the two as the same pack. The WhatsApp whitelist stub in the activity test covers the case where WhatsApp reports the pack as held.